Our Hilt-annotated fragments extend ViewBindingFragment directly and depend on Hilt's build-time superclass rewrite to get their @Inject fields filled. We want each of them to inherit from its Hilt-generated base openly, so injection into fields like dataManager works without that rewrite.

RoutinesOverviewFragment, and the same family of fragments (ToDoItemViewFragment, TutorialFragment, PermissionFragment, RoutinesViewTaskFragment and others), carry @AndroidEntryPoint but declare ViewBindingFragment<Binding>(Binding::inflate) as their superclass. That only works if Hilt's bytecode transform later swaps in Hilt_<Name>. We probably want to stop relying on that transform, and then the fragment must name the generated class itself. So I make each fragment extend Hilt_<Name><Binding>(Binding::inflate) and drop the ViewBindingFragment import that is no longer used. The other interfaces it implements, such as ChooserListener, SwipeToRefreshListener, NewButtonListener and AddButtonHelperInterface, stay as they are.

The generated class has to take the binding type parameter and the inflate constructor. How Hilt is told which base it wraps, probably the annotation or the Gradle setup, still needs a look. I have to cover every @AndroidEntryPoint fragment on ViewBindingFragment, because any I miss loses injection. A test should check that an injected field like dataManager is set once the fragment is attached, and that the binding still inflates.